Ordinary hits are being treated as manual health edits. When a mob from a mod marked NO_SETHEALTH is hit normally, the health drop that hurt applies is refused, so such mobs cannot be damaged at all. Every normal hit is also reported to the adaptation system a second time, as a "sethealth_reduction", so mobs learn from the same damage twice. Direct health reductions made outside hurt should still be learned and still be blocked for NO_SETHEALTH mods. Regular damage should land and be learned once, under its real source.

The setHealth hook in LivingEntityMixin reads the current health. If the new value is lower, it reports the difference to SkillManager.handleDamage as "sethealth_reduction". For mods with NO_SETHEALTH it then cancels any non-player reduction. The hook cannot tell who is calling. Vanilla hurt applies its damage through actuallyHurt, which lowers health through setHealth, so every normal hit goes down this path. That gives two faults. The hit is learned under its own source and then again as a set-health reduction. And for NO_SETHEALTH mods the hit is cancelled outright.

My fix is to mark the window in which hurt is applying its own hit. I add a per-instance boolean, applyingHurt. An injection at the actuallyHurt call inside hurt sets it to true, and a second injection at the same call with shift AFTER clears it. The setHealth hook checks the flag in both places: the handleDamage report and the NO_SETHEALTH cancel. Health increases and the player exemption keep their current behaviour. Scoping by that one call site is more exact than guessing from the amount or the source. Any setHealth outside that call, including one made from inside hurt, is still treated as manual.

Edge cases. The flag is a field on the entity, so a hurt on one entity does not affect another. If actuallyHurt throws, the flag could stay true, and later manual sets on that entity would slip through; that needs a look. If hurt returns before reaching actuallyHurt, the flag is never set, which is correct.

One more change goes with this. DamageOverrideMixin currently turns a true result into false at RETURN, after the health has already dropped, so a "fully adapted" refusal never actually saves any health. I move that check to HEAD so the hit is refused before anything is applied. The comment in this file that points to that check "at return" needs updating to match.

A test should pin down four things:
- A NO_SETHEALTH mob loses health from a normal hurt.
- No "sethealth_reduction" is recorded during that hurt.
- A direct setHealth reduction on the same mob is still cancelled and still learned.
- A fully adapted source leaves health unchanged.